The About panel's layout setup passes raw integers where the Swing APIs expect named constants: the BoxLayout axis for the panel and for jPanel5, and the style of the header label's font. Comments next to each call explain what the numbers mean. Anyone reading or maintaining this GUI code has to trust those comments or look the values up. The code should state its intent directly, without the explanatory comments, while the panel looks and behaves exactly as it does now.

Right now AboutPanel calls setLayout(new BoxLayout(this, 3)) and jPanel5.setLayout(new BoxLayout(jPanel5, 2)), and builds jLabel1's font as new Font("Lucida Grande", 1, 20). Each call has a comment saying that 3 is PAGE_AXIS, 2 is LINE_AXIS and 1 is Font.BOLD. The font comment is only there to translate the number, while the two axis comments also say why that axis is used. Swing already has named constants for exactly these values, BoxLayout.PAGE_AXIS, BoxLayout.LINE_AXIS and Font.BOLD, so I will use them. The values stay identical and so does the behaviour.

I'll keep the comments that still explain something a constant can't. For the outer panel that is why the page axis is used: the header, content and button bar stack from top to bottom. For jPanel5 it is that the scroll pane is laid out along the text direction. The note about the font style goes away entirely, because Font.BOLD says it on its own. The header's fixed height and the editor pane's hyperlink comment are left alone. No other file needs to change. A test is hardly needed for a change that keeps the same values. If I want one, it can check that the panel's layout is a BoxLayout with the page axis and that jLabel1's font is bold at size 20.